The category facet on the web fonts list matches too loosely. A font shows up under a category whenever its family merely contains the category's text, so picking one category can pull in fonts from another whose name happens to include it. With a category selected, only fonts whose family is exactly that category should appear, both with and without a search word or style filter. Separately, the font preview images come from a fixed address written into the adapter. That address should be configurable as an app resource so it can change without editing the adapter.

In WebFontAdapter's filtering, every branch that applies a family facet tests item.getFamily().toLowerCase().contains(this.familyFilter). That is the family-only branch, the family-plus-style branch, and the two search branches that combine the word with the family (and optionally the style). A substring test is fine for the free-text word, which is meant to be a partial match, but a category is a discrete value. A family such as "sans-serif" contains "serif", so choosing the serif category would probably also list sans fonts. That is the leak I want to close.

The fix is to compare with equals instead of contains in all four places, and to leave the name check on the search word as contains. I don't want a word-boundary or prefix match either. The family values come from a fixed set of categories, so exact equality is the intended meaning and is the easiest to reason about. The comments beside each condition should say "is" instead of "contains" so they keep describing the code.

Equality is stricter than a substring match about normalization. The left side is lowercased, so this only works if familyFilter is itself stored in lowercase without stray whitespace. The contains version had the same case assumption, but a trailing space or a different spelling of a category would have slipped past it more easily. I need to check where familyFilter is set from the spinner selection and confirm it holds the lowercased family value and not a display label. The null cases are already routed by the branch conditions on styleFilter and familyFilter, so equals is never called with a null filter there.

For the previews, onBindViewHolder builds the Glide URL from a literal base plus item.getName() and ".png". I'll read the base from a string resource through the preview view's context. The resource has to be defined in the strings file, with the same value including the trailing slash, since the name is appended directly. The fallback to showing the name as text on load failure stays as it is.

A test should pin down the exact-match behaviour from the user's side. In the fonts screen, selecting a web font category whose text would appear inside another family's name must not list a font from that other family. A local font like DejaVuSans.ttf, which probably sits in a family that contains that category's text, is a good case: after choosing the category, looking it up by name should return null. The existing flow that picks a different category and a language filter and applies a font should keep passing.